The theme color values are referenced by PascalCase names like GrayColor and LightGrayColor, as if they were types. We want them referenced by lowerCamelCase property names throughout the UI, with the OrView divider-and-label row looking exactly as before.

OrView draws a row made of a weighted HorizontalDivider, an "or" label, and a second weighted HorizontalDivider. The dividers use LightGrayColor and the label uses GrayColor, both imported from the theme package. The theme's color properties are being renamed to lowerCamelCase (grayColor, lightGrayColor, colorPrimary and so on), so Kotlin naming rules no longer flag them. Once that happens, these imports and their three uses stop compiling. The fix is to switch the two imports and the three color arguments to the new names and change nothing else. The 1.dp thickness, the weights, the padding and the typography stay as they are.

I am not adding deprecated aliases under the old names. That would leave two spellings of the same color in the codebase, and other screens such as AboutUsScreen and MyAccountScreen are moving to the new names in the same sweep anyway. The files that change alongside this one also pick up other API renames, for example BalligniButton's text parameter and StatusBarIconsEffect's darkIcons. So the check here is mainly that the whole project compiles. A preview or screenshot of OrView should match its current rendering.